Some code in the no-liability certificate screen is hard to read. The back-confirmation dialog sets its text alignment with a bare number, 1, and a comment is needed to say what that number means. The GET-request callback and the payment submission method use boolean names that do not say what they hold. The request is for the same code with clear names and a named gravity value, and no change in behaviour, so that later maintainers can follow the payment flow without guessing.

The back-press dialog builder calls setTextGravity(1). The comment says this centres the text. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so I can use that named constant, add the android.view.Gravity import, and the value passed stays exactly the same. I should not use Gravity.CENTER: that would also centre vertically, and its value is different, so the layout could change. Whether the builder treats the value as an Android gravity is inferred from the comment. I would still check the builder's own code to confirm it does.

In onGETAPIRequestComplete the first parameter is called postAPIResponseStatus. That name is misleading twice over: this is the GET callback, and the value is a success flag, not a status. Renaming it to isSuccess is local to the method. Callers pass it by position and the interface declaration uses its own parameter names, so nothing else has to change. The Boolean type stays as it is. In submitPaymentTOCF, the local checkAndShowConnection holds the result of Utils.checkConnection. I will call it isConnected, because the method has already done the check and the name should describe the result. I am keeping the two separate if blocks instead of merging them into if/else. That way the flow is the same as before, and this stays a pure rename.

There is no logic to test. A quick manual check is enough: the dialog text should still be centred, a failed GET should still set paymentState to "FAILED", and going offline should still call resultShowAfterPayment without submitting anything.